The registration screen decides between company and individual mode by comparing the returned identity type to a bare 1. The meaning of that number is unclear, and it can drift from what the identity picker actually sends. Make the check read as, and follow, the picker's own definition of "company".

Right now RegisterAgentActivity compares mType to the literal 1 in two places. The first is during validation, where it picks between the "请输入公司名称" and "请输入身份证号" toasts. The second is in onActivityResult, where it sets mIdentityStr to "company" and swaps the labels to 公司/公司名称. The value comes from the "type" extra that the identity picker returns. So the 1 is really that screen's code for a company. Nothing here says so, and if the picker ever renumbers its options, these two checks would quietly send the wrong toast and the wrong mode.

I want IdentityActivity to own the meaning. It should expose a COMPANY constant, and both comparisons here should use it. The constant's value should stay 1, so behaviour does not change. The picker probably needs to use the same constant when it calls setResult, and that is worth checking. The same cleanup is going on elsewhere, replacing -1 with RESULT_OK and 17 with PublicMethod.IDAU. A test should confirm that a returned type of COMPANY still gives the company labels and the company-name toast, and that any other type gives the ID-number path.